After someone posts a reply to a comment in the note detail screen, the next comment they send still goes out as a reply to that same earlier comment. The hint and input box are cleared, but the reply target is not. A fresh comment should go to the note itself. Separately, a failed request whose error has no message should log cleanly instead of passing null to the logger.

In the success branch of the comment callback, the code hides the keyboard, clears commentContent and resets the hint to the default prompt. beComment, which probably holds the comment being replied to, keeps its value, and a comment there says so outright. So the screen looks reset while the send path probably still attaches the old reply target. Clearing beComment alongside the other resets fixes this, and I'll replace the stale comment with one that matches. I should still check where else beComment is set or read, for example in a cancel path, to make sure null means "comment on the note" there.

In onResponseError, Log.e gets t.getMessage() directly. That value can be null, and Log.e probably doesn't accept a null message. Wrapping it in String.valueOf gives the text "null" instead. A test should send a reply, then a plain comment, and confirm the second one has no reply target. It should also trigger an error with a null message and confirm the failure toast still shows.